The shared list adapter's setData takes loose Object arrays, so each screen converts its data with toArray() or hands in raw arrays. The element types are lost and every screen feeds the adapter differently. The adapter should accept typed lists directly, and all callers should be updated so the project compiles and behaves as before.

In the category screen, the handler cases 16711980, 16711981 and 16711982 pass the results of getGoodsCategorys, getDrugCategorys and getAntifakeCategorys straight into setData. Those getters appear to return arrays. Other screens build Lists and call toArray() before handing them over. Once setData is changed to take a List, these three calls no longer fit. The simplest fix is to wrap each array with Arrays.asList, which means importing java.util.Arrays. Rewriting the getters to return Lists would spread into code I have not checked.

Arrays.asList returns a fixed-size view backed by the array, so I need to confirm the adapter never adds to or removes from the list it receives. The screens that now pass their own List, such as BrandFocusActivity, also lose the copy that toArray() used to make. When list.remove(pos) runs there, the adapter's data changes at the same moment, before notifyDataSetChanged is called. I should check that this ordering is harmless.

If a getter can return null, Arrays.asList will throw, which the old array call did not do, so I need to check that too. The goodsLoaded, drugLoaded and antifakeLoaded flags behave as before. A test should confirm that each tab shows the same items, in the same order, as it did before.